The pop-up-to route checks in MultiActionLambda call an unclear helper, Ua.q_2.j0, to decide whether a route is empty. That makes the rule hard to read and ties the code to an opaque dependency. It should use the standard Kotlin blank-string check. Behaviour stays the same: a blank route is still rejected with "Cannot pop up to an empty route".

At the two points where a pop-up-to route is read, the code calls Ua.q_2.j0 on it. Once from the builder path with popUpToRoute, once from the z9.m branch with its field a. If j0 reports true, it throws IllegalArgumentException("Cannot pop up to an empty route") before builder.e is set. The name j0 says nothing about what it tests. The error text points to empty routes, while the comment only says that a route j0 flags is rejected. Another file is being moved from a custom text.Strings helper to kotlin.text.StringsKt, so I will use StringsKt.isBlank here and import kotlin.text.StringsKt. That keeps string handling on one standard library and leaves the throw and the assignment as they are.

The risk is meaning. I still need to check that j0 really tests for blank, meaning empty or whitespace-only, and not just empty. If it only tests for empty, a whitespace route is accepted today and would be rejected after the switch. Other call sites of Ua.q_2 probably need the same look. Tests should cover both branches: an empty route and a whitespace-only route each throw with the message and leave builder.e unchanged, and a normal route is stored in builder.e.